In PermissionGroupAdapter, getChildView stores the per-row ChildViewHolder in a local variable named as if it were a group holder. Anyone reading the adapter alongside getGroupView can easily mix up the two view kinds. The child-row code should read clearly as handling child items, and its behaviour should stay exactly the same.

Right now getChildView declares a ChildViewHolder but calls it groupView. It inflates R.layout.permission_item when convertView is null, fills the holder's icon and title from android.R.id.icon and android.R.id.title, and tags the view with it. After that it reads the holder back from the tag and binds the IconLabel returned by getChild. The logic is correct. The name is the only problem: it suggests the group holder, which is misleading in an expandable list adapter that deals with both groups and children. Renaming the local to childView makes the name match its type and its purpose.

This is a pure rename inside one method, so no view lookups, inflation, tagging or recycling change. I'll keep the existing comment about holders being created only for freshly inflated views, because it is still accurate. Since the variable is local, no callers are affected. Behaviour does not change, so the existing adapter tests or a manual look at expanded permission groups should be enough. No new test is needed beyond making sure the file still compiles.